A block entry that uses the same model and scale as another entry, but is marked to keep its own shape (its `shape` field equals its own `decoref`), does not get the model's collision boxes. It should get the same boxes the model defines, so that placed decorations collide and outline correctly.

The test gets the `DecocraftBlock` for "medieval_high_canopy_bed_queen_red". It then makes a new `JsonContainer.Entry` from that block's meta and sets `shape` to the entry's own `decoref`. It checks that `getShape()[0]` for a block built from that entry with the same model is the box from 0,0,.5 to 1,2.125,2.5. That test describes what should happen. Today, probably, the shape lookup treats a `shape` reference as a pointer to some other entry's shape. When the reference points back to the entry itself, the lookup likely finds nothing or loops, instead of falling back to the boxes computed from the model.

The fix belongs in the code that builds shapes. The shape-resolution code, likely in `DecocraftBlock` or wherever the shape is resolved, still needs a look. A self-reference, or a missing reference, should resolve to the model's own boxes at the entry's scale. I don't want to special-case this in the data. The test pins the first box of a fresh block built from a copied entry, so the result does not depend on the registered block's own shape. It sits next to the existing facing checks and the rocking chair check, and those should keep passing.